The settings button and bell in the Discover tab's header probably don't open Settings or the notifications list the way the same buttons on the Home and Bookmarks headers do. All of these header buttons should behave the same: the settings button opens Settings and the bell opens notifications. Users expect these controls to work on every tab, and the app's events for these actions should have names that say what they do.

In the dispatch lambda, the Discover-related branches only post events and never read the view. Cases 10 and 28 post OnSearchClick, and case 12 and the default branch post OnNotificationsClick. MainActivity opens MainPreferenceFragment when it receives SignalEventE and NotificationsFragment when it receives ProfileRefreshEvent. The Home and Bookmarks headers in UiActionHandler2 post those two events. So the Discover buttons send events that don't reach the screens the other headers open. I still need to check whether anything else subscribes to OnSearchClick or OnNotificationsClick, because that would change what these taps do today.

I could make Discover post SignalEventE and ProfileRefreshEvent too. But those names are unclear, and ProfileRefreshEvent suggests a refresh rather than opening notifications. So I'll add two events named for what they do, OnOpenPreferences and OnOpenNotifications. Discover, UiActionHandler2 cases 24 and 26, and ResultHandler case 5 (which posts SignalEventE today) will all post them. MainActivity's onSettings and onNotifications will subscribe to them. Because every sender moves at once, no path is left posting an event with no subscriber. Any other poster or subscriber of the old events also needs a look.

Alongside this, the link-tap events are being brought together under OnExternalLink. MainActivity will handle it by opening deep links in the app and sending other links to Common.openUrl. A test should check that tapping the Discover settings button shows MainPreferenceFragment and tapping its bell shows NotificationsFragment, and that the Home and Bookmarks buttons still do the same.